The cleaning scan and the file list each compute folder sizes with their own private recursive routine, and the two disagree in edge cases, such as a directory that cannot be listed. The same folder can therefore show different sizes in different parts of the app. There should be one shared way to measure a file or folder, so that the cleaner and file items report consistent numbers.

CleanManagerImpl's scan task has a private sizeOf. It starts from file.length() only when file.isFile() is true, otherwise from 0, and then adds the sizes of whatever listFiles returns. FileItemImpl has its own static sizeOf. That one returns file.length() when listFiles is null, and otherwise sums the children. The cleaner uses its version for each installed package's Android/data/<pkg>/cache folder, added to PackageUtils.getCacheSize. It also uses it for leftover folders in Android/data whose names are not among the installed packages. I want both classes to call a single static helper in the existing FileUtils class, placed next to the other path helpers and following FileItemImpl's logic. Both private copies then go away, and the cleaner needs an import for FileUtils.

I am choosing FileItemImpl's form, so behaviour changes in one case for the cleaner. A directory whose listFiles returns null, for example because it cannot be read, now contributes file.length() instead of 0. The value of length() on a directory is probably platform-dependent, so I should check that it does not inflate the leftover totals. A missing path still counts as 0, since length() is 0 there. A test should pin down these cases: a plain file returns its length, nested folders return the sum of all their files, and an empty folder and a non-existent path both return 0.